In the app-hiding password screen, two local variables have one-letter names that make the code hard to follow. In the margin-sizing code, `o` holds the screen orientation. In the password hint code, `s` holds the text quoted in the tip. A reader has to trace each one back to see what it means. They should be renamed to say what they hold, with no change in behaviour, so this password-entry logic is easier to review and maintain.

In the resize handling, `o` stores `getResources().getConfiguration().orientation` and is used once. If it equals `Configuration.ORIENTATION_PORTRAIT`, the code uses the dp_160 margin; otherwise it uses the dp_48 one. I'll call it `orientation`. In the text-change handler, `s` starts as the full input. When the input is longer than 18 characters, it becomes the first 18 characters, and if those pass `AppProtectManager.isPasswordFormat`, the next menu item is enabled. It is then formatted into the `privacy_deep_protect_input_passwd_tip` string. Its job is to be the text quoted in the hint, so I'll name it `quoted`. That fits the existing comment saying the hint "quotes those 18."

This is a pure rename. Each variable is local, so every use sits within the same method and must be updated together: the ternary for `orientation`, and the substring, the `isPasswordFormat` call and the `getString` argument for `quoted`. I'll check that neither new name shadows a field or a parameter in those scopes; `s` may also be a `TextWatcher` callback parameter elsewhere in the class, but these locals are separate from it. The behaviour to keep is the same margin per orientation, and for input over 18 characters, the same menu enabling and a hint that still quotes the truncated text. Existing tests of those paths should pass unchanged.